When a program's display mode is recorded, rows whose program id was empty or null are stored under "0", but closing an open row never matches them, so they stay open forever. The provider client acquired for the check also leaks. Both should be fixed.

Right now the code acquires a content provider client, bails out with a printed Throwable if it is null, and then never releases it. As far as I can tell it only serves to confirm the provider for DisplayModeData.DISPLAY_MODE_URI is reachable. I'll release it straight after the null check, but I still need to confirm that nothing further down uses `client`, because releasing it early would break any later call. Releasing it there also covers the paths that return early later on.

The bigger problem is the update condition. When values are written, an empty or null program id becomes programId = "0". The WHERE clause, though, is built from String.valueOf(videoInfo.getProgramId()), which gives "null" or "" for those ids. So the rows whose END_TIME is still 0 never match and never get closed. Building the condition from the normalized programId, and keeping the single-quote escaping, makes reads and writes agree. A test should cover a null id and an empty id, and check that the open row gets its END_TIME set. It should also check that an id containing a quote still matches.